When a regression's coefficients table is pasted, the p value, B and t statistic come from the (Constant) row rather than from the predictor. With the sample table, the write-up reports t = 4.2 instead of the predictor's 3.1 and p = .000 instead of .004. The reported regression statistics should describe the predictor's effect, because that is what a write-up is about.

For SIMPLE_LINEAR_REGRESSION and MULTIPLE_LINEAR_REGRESSION, SuspendTask asks StatsReportBuilder2.findNumberDefaulted for SIG, B and T in the COEFFICIENTS table with a null row name and 8 as the last argument. Without a row name the lookup probably lands on the first data row, and in SPSS output that row is always (Constant). So every regression reports the intercept's numbers. R square comes from MODEL_SUMMARY, which has a single row, and that lookup stays as it is.

I want the first predictor row, the one right after (Constant). Predictor names are user variables, so I can't match on a literal name. The row key "DYNAMIC_2" looks like the positional way of saying "second row", and I'm using 16 instead of 8 as the last argument for these three calls. I should check what that argument controls before I rely on it. For a multiple regression this takes only the first predictor, which matches the single set of p, B and t fields in CapturedStatistics. The test's COEFFICIENTS fixture needs an "Hours" row added. The test should assert "T statistic: 3.1" and "P value: 0.004", which proves the values come from the predictor row, and keep the R squared 0.262 check.